After a device is claimed, the service reports itself as unclaimed, because the claim flag is cleared again during setup. Also, releasing the device leaves transaction and asynchronous mode switched on, so the next session inherits stale modes. Claim state and modes should be correct after claim and after release.

In the claim path the code sets state to JPOS_S_IDLE and sets claimed to true. It then calls release() to destroy any earlier device pointer before making a new one. The existing comment says release() leaves claimed false and state idle. So the claimed flag set just before is wiped out, and every claim ends up reporting unclaimed. The simplest fix is to set claimed after the release() call, not before. I'll update the comment to say why the order matters. Changing release() to skip the reset would break its normal use.

Release resets claimed and state but leaves m_Transactionmode and m_Asyncmode as they were. A later claim would then start in transaction or async mode without anyone asking for it. Release should clear both. Since claim calls release() first, a fresh claim also starts with both modes off. Tests should check that claimed is true after a claim, and that after a release both modes are off and claimed is false.